Extracting a .gz archive does not report failures. If the file is not valid gzip or a write fails, the error is only printed and the caller believes extraction worked. The archive and output files can also stay open after an error. Failures should reach the caller, and every file handle should be released whether extraction succeeds or fails.

Right now `extract` in GZipDecompressor wraps everything in a try that catches IOException, prints the stack trace and returns normally. The streams are closed only at the end of the happy path. If `write` throws, both streams stay open, and if `genFile` or the FileOutputStream fails, the input stream stays open. If the GZIPInputStream constructor rejects the header, the FileInputStream it was given is never closed. I'll declare `throws IOException`, keep the print, and rethrow. The Rar decompressor already throws IOException from `extract`, so the base signature probably allows this, but callers still need a look.

For cleanup I open the FileInputStream before the try, then reassign `is` to the GZIPInputStream wrapper inside it. That way the finally block always closes whichever stream exists. If the header is bad, `is` is still the raw file stream, and that is what gets closed. The output stream starts as null and is closed only if it was created. If the file cannot be opened at all, the exception simply propagates and there is nothing to close. The Zip and Rar decompressors and GZipFileEntry get the same treatment. A test should extract a gz and check the content. It should also check that a file with a .gz name but no gzip data fails and leaves no handle open on that file.